Analytics events such as BtnClick are currently dispatched through an extension named disposeIfNeeded. That name suggests cleanup, not sending, so anyone reading a call site is misled about what it does. The same extension should be renamed to send across the app, and event behaviour should stay exactly as it is.

In ReplayController, the play and stop toggle builds a BtnClick with setBtnName, setPicId and setSource. It then calls disposeIfNeeded to dispatch the event, guarded by the playReported and stopReported flags. The builder, the flags and the event fields stay untouched. The only problem is the verb: "dispose" suggests releasing a resource, so a reader could think the event is being dropped instead of reported. I am renaming the extension to send in app.extensions. I am not adding a new function alongside the old one, because that would leave two names for the same action. A clean rename changes nothing at runtime.

Every call site has to move in the same sweep. That covers SplashView, GuideSplashView, SearchFragment, DailyFragment, HomeActivity, the achievement classes, NoAdWaitingDialog and probably more, each with its import switched to app.extensions.send. I still need to search for any leftover disposeIfNeeded references, and check whether an unrelated member called send already exists on these event builders and would clash. A compile of all modules is the real check. A test only needs to confirm that send reports the event just as disposeIfNeeded did.